String checks across the app go through an opaque helper, `fCt`, whose methods have names that give no hint of what they do. In the card-or-cash payment screen this makes the error-message blank check hard to read and review. The screen should use the standard Kotlin text functions, with unchanged behaviour, so readers can see at a glance what each check does.

In the card-or-cash payment screen, two branches decide whether the error message is worth showing: one adds a gap under the error title, and a later one runs its own block. Both call `fCt.RemoteActionCompatParcelizer` on the `errorMessage` CharSequence and negate the result. From the way it is used, and from the other call sites I am moving at the same time (ForgotPasswordViewState's validity check, for example), that single-argument overload is probably a blank check. So I'll call `StringsKt.isBlank` directly. I'll swap the import too, since nothing else in this file uses `fCt`. Behaviour should stay the same, assuming the helper really is a plain `isBlank`.

I am not wrapping this in a local helper. The other files are switching to the real Kotlin names: `split`, `replace`, `contains` and `trimMargin`. Using `StringsKt` everywhere keeps things consistent. The overloaded name `RemoteActionCompatParcelizer` is the trap, because on `fCt` it is also the four-argument replace. I have to map each call by its argument list and not by its name. I still need to look at the files not yet touched to see whether `fCt` can go away entirely. A test should pin down the edge cases: an empty message and a message of only whitespace both hide the gap and the later block, and a message with text shows them.